The gallery composer's view model still targets the old composer list stack: the old list adapter's item types, the old list-update callbacks, the old list base class contract, and older names for the aspect-ratio presets and the photo preview data. The gallery composer fragment and the media grid adapter have already moved to the paged list base, so the view model no longer fits the contract it is plugged into and the gallery composer does not build. Bring the view model onto the paged list contract so it builds again. Adding, reordering, cropping and state saving must behave exactly as they do today.

Right now the view model takes `ItemType` from `ComposerListAdapter` and `ListCallbacks` from `ListUpdateHelper`. It overrides a `listUpdateHelper` property and a `saveState()` that calls super first. `getSource()` is typed as a list of `ComposerItem`. `onItemMove` reads the current rows from `items2`. The fragment now extends `InjectableFragment<FeedItem, StatefulViewHolder>`, implements `PagedViewModel.ListCallbacks`, builds a `MediaGridAdapter`, and reaches the view model through `dataSinkOrNull`. So the base this view model sits on is the paged view model, and every one of those old hooks is either gone or shaped differently there.

The paged base wants the callbacks through a `view` property, not through a settable helper. I keep `listUpdateHelper` as a plain lateinit var, because the fragment probably still assigns itself to it, and I expose it through an overriding `view` getter. That is smaller than reworking how the fragment wires itself in. `saveState()` loses its `override` and its super call, since the new base probably declares no such method. I still need to confirm what calls it now, so that the guard width and the crop mode (saved as an ordinal, as the comment warns) are still written to the `SavedStateHandle`.

`getSource()` becomes `Single2<List<FeedItem>>` and still wraps `buildItemsWithAddButton()`. I need to check that the `ComposerItem` rows (`pm.ListItemModel`) are acceptable as `FeedItem`. `onItemMove` already casts each row to `FeedItem` for its id, so that looks likely, but it needs a look. `onItemMove` keeps calling super first and then reads rows through `getItems()` instead of `items2`. Everything after that stays the same: it matches list ids to photo ids and finds both indices with `indexOfFirst`. `ItemType.PHOTO` now comes from `MediaGridAdapter`. `PhotoPreviewLayout.PreviewData` becomes `PhotoPreviewLayout.Data`, with the same width, height and cropped photo arguments.

The ratio clamp switches to `RatioType.getLandscapeRatio()` and `getPortraitRatio()`. The comparisons stay exactly as they are. A null ratio returns the size unchanged. A ratio strictly below the landscape `heightByWidthRatio` returns the landscape size, and one strictly above the portrait ratio returns the portrait size. Values equal to either bound pass through, and that boundary behaviour must not shift with the rename.

A test should pin down a few things. The source still puts the add button alongside the photos. Moving an item reorders `photos` by id using the positions from `getItems()`. The size clamp returns the preset sizes just past each bound and the input size at and between them. Calling `saveState()` still stores the guard width. The fragment's own changes go with this one: the adapter gets a `touchListener`, the crop result type is renamed, and `getRecyclerView()` becomes a function.